Far-off rotary cannon fire is still heard as Warium's stock "brtttfar" sound, and this gives no sense of distance or delay. Distant rotary cannon fire should play its own far shot and muzzle loops, with the muzzle layer arriving later as the sound travels. Several other new sounds (a boss track, the shortstop search-and-fire) also need to be playable.

The mod's sound registry, ModSounds, currently has only a few events such as AIR_RAID, all registered under the "wariumtactics" namespace through the SOUND_EVENTS deferred register. The client-side distant-sound controller needs its own sound events to play in place of brtttfar, so I need registry entries it can reference. I am adding RAC_DISTANT_SHOT and RAC_DISTANT_BRTTT, plus BIG_BOSS and SHORTSTOP_SEARCH_N_FIRE for the other features in this batch. Each one follows the existing AIR_RAID pattern exactly. That pattern uses SoundEvent.m_262824_ with a ResourceLocation whose path matches the registry name. This keeps the lookup consistent, and the events come into existence only once the register is attached to the mod event bus.

Each new id still needs a sounds.json entry and audio files, and those need a check. The test should pin down a few behaviours. A shot at 50 blocks is dropped with no loop. A shot at 150 blocks starts the "rac_distant_shot" loop at the source position. The "rac_distant_brttt" loop should follow after the travel delay.